Our model interfaces each declare a nested implementation class called `Default`, and inside them the bare name `Default` is used everywhere: setter return bounds, the copy helpers, the Parcelable `CREATOR`. With so many classes sharing one simple name, and each `Default` extending `IModel.Default`, a reader or a tool cannot tell at a glance which `Default` is meant. That is error-prone in review and refactoring. Please make every such reference in `IDocumentTemplate` (and the sibling model interfaces) name its owner explicitly. Public signatures and runtime behaviour must not change.

Right now `IDocumentTemplate.Default` refers to itself only as `Default`. The fluent setters (`setActive`, `setContent`, `setDescription`, `setDocumentType`, `setName`, `setRenderingMediaType`, `setParameters`, `setMedicalBusiness`) are declared as `<T extends Default> T`, assign the field, and return `(T) this` unchecked. The static helpers `asDefault`, `copyOf`, `copiesOf` and `withURIOnly` return `Default` or `List<Default>`, and `CREATOR` is a `Creator<Default>` whose methods build `new Default(in)` and `new Default[size]`. Java resolves each of these to the enclosing class, so the code is correct today.

The trouble is where the name sits. `Default` extends `IModel.Default`, and the same file also mentions `IDocumentType.Default` and `IMedicalBusiness.Default` in setter parameters. Some lines therefore mix a bare `Default` with qualified ones from other interfaces, and a reader has to know the scoping rules to see which is which. The bare name also depends on what is in scope at that point. Some references sit inside a nested static helper class or inside the anonymous `Creator`. If a supertype ever gained a member type with the same simple name, it could probably shadow the enclosing class there without any warning. Writing `IDocumentTemplate.Default` leaves no doubt and holds up if the hierarchy changes.

I thought about smaller options. I could rename each implementation class, say to `DocumentTemplateImpl`, but that breaks every caller and every serialized reference to the class name, which is far too large. I could add a comment in each file, but a comment cannot stop shadowing. Qualifying with the outer interface changes nothing the compiler emits. The erasure of `<T extends IDocumentTemplate.Default>` is the same class, so the bytecode signatures of the setters and helpers stay the same. Callers that chain setters or read `CREATOR` need no edits. The other model interfaces already get the same treatment (`IDocumentType`, `IPatientAccountDocument`, `IImage`), so doing it here keeps them consistent.

Behaviour has to stay exactly as it is, including the parts the Javadoc calls out. `asDefault` still returns null for null input. It still returns the very same instance when given an `IDocumentTemplate.Default`, so caller and result share state, and copies anything else. `copyOf` still makes a fresh instance through `copyFrom`. `copiesOf` keeps size and order and maps null elements to null. `withURIOnly` still builds a no-argument instance and sets only the URI, with a cast that now names the qualified type. The unchecked cast in the setters is unchanged: binding T to a type the object is not still throws ClassCastException at the call site. That is documented behaviour, not something this work is meant to address.

The edit itself is mechanical but has to be complete. I need to cover every bare `Default` in return types, generic bounds, `instanceof` checks, casts, constructor calls, local variable and list types, and the array creation in `newArray`. References to other interfaces' `Default` classes are already qualified and stay as they are. After this file I still need to check the remaining model interfaces for leftover bare uses. References to `IModel.Default` in `extends` clauses are already qualified.

Nothing observable should differ, so any test should pin that down. The module must compile, and `IDocumentTemplate.Default.CREATOR` must still round-trip an instance through a Parcel and give back an array of the requested size from `newArray`. `asDefault` must return the identical object for a `Default` input and a distinct copy for another implementation. `copiesOf` must keep order and null entries, and `withURIOnly` must carry only the URI. A chained setter call assigned to `IDocumentTemplate.Default` should still compile and return the same object.